After the download tips dialog checks whether the chosen file name is already taken, the user gets no result. If a stored download already has that name, the user should be told. Otherwise the name field should show the new name without its extension.

fileExistsCheck is a suspend extension on DownloadTipsDialog. It looks up the name, probably off the main thread, but nothing ends that work on Main. I am adding a small extension that takes the two Ref.ObjectRef<String> holders the check fills in. If newName.element is not empty, a download with that name is already stored, so I show ToastUtils.showLong(R.string.filename_already_exists) and leave the field alone. If it is empty, I put File(targetFilename.element).nameWithoutExtension into tvName. I drop the extension because confirmDownload adds it back, and keeping it here would double it.

I reach the field through boundBinding?. because the dialog may already be dismissed when the lookup returns. Only the last extension comes off, so "a.b.mp4" shows as "a.b". The caller must invoke this on Main, and I still need to check that fileExistsCheck does so. I also need to check the imports for ToastUtils, R, File and Ref. A test should cover both paths: an existing name gives the toast and leaves the field as it was, and a free name gives the base name with no extension.